The socket service always connects to the device at a fixed IP and port (10.10.100.254:8899). Users whose device sits at a different address cannot connect at all. The service should use an IP and port the user has saved, and fall back to those defaults when nothing is saved.

Right now SocketService initialises m_strIP and m_iPortNo from literals, so every connection attempt goes to 10.10.100.254 on port 8899, whatever the user's network looks like. The app already has SPUtils for stored preferences, so the simplest fix is to read "deviceIP" and "devicePort" from it in the field initialisers. The old literals stay on as the defaults, so existing setups keep working unchanged. I pass a String default for the IP and an int default for the port, and I'm assuming SPUtils.getData is generic over the default's type. That needs a check, along with whether SPUtils is initialised before the service is constructed.

Because the values are read once, when the service instance is created, a new address only takes effect after the service restarts. That is probably acceptable for now. Some settings screen elsewhere has to write these two keys, and it probably should validate the port and IP format. A test should check two things: with nothing stored, the service uses the defaults, and with values stored, it uses them.